The data classes in the sync and blocking code compute hashCode through several different small helper classes that do the same job under different names: HashHelper, HashUtils, Hashing and HashSupport. This duplication makes the code harder to read and maintain. Every data class should compute its hash through one shared helper. The hash values should stay the same.

ReportRequest currently uses HashHelper.combineString and HashHelper.combineBoolean inside hashCode, and HashHelper.appendAndFinish inside toString. Sibling classes do the same job with HashUtils.mixString and mixLong, Hashing.combine or HashSupport.combineIntHash. TextRuleEntity already calls DataClassSupport.combineStringHash. That makes DataClassSupport the natural single home. I switch the import to support.DataClassSupport. I rename the calls to combineStringHash, combineBooleanHash and appendAndFinish and keep the arguments and their order exactly as they are. That way the 31-factor fold over the seven fields that equals compares does not change. Null category and smsBody still add 0.

I need to confirm that DataClassSupport offers combineBooleanHash with the same (accumulator, factor, value) ordering and appendAndFinish with the same (builder, value, suffix) ordering as the HashHelper versions. If it does not, the hashes drift silently. TextRuleEntity will end up importing DataClassSupport twice, and that duplicate should probably be cleaned up. Once no callers remain, the old helpers can probably go. A test should pin hashCode for equal instances, including the null-field cases, and the exact toString text ending with smsBodyHash and ")".